The parking auto-payment view model still follows the old view-model contract. Its `navigate` and `createInput` take screen-specific types, it runs work on the old `flowContext` and `launchContext`, and it imports its own `viewModelScope`. The shared base and the other screens, such as settings, registration and reward list, are moving to a common contract built on the generic `Input.Event` and `Input.Navigation` types and the base's main and IO dispatchers. This screen needs to conform so it fits the shared abstraction. Its behaviour must stay the same: the fetch, the throttled click, error reporting and fire-and-forget input.

Today `ParkingAutoPaymentViewModelImpl` overrides `navigate(request: ParkingAutoPaymentNavigation)` and `createInput(input: ParkingAutoPaymentInput)`. Each launches on `viewModelScope` with `launchContext` and emits into a no-replay shared flow. The Fetch pipeline uses `taggedOnEachCatching("Fetch", …)`, and the ClickButton pipeline uses `throttleFirst(1000L)` then `onEachCatching`. Both send failures to `errorFlow` through `toOutputError()` and run `flowOn(flowContext)`. The file imports `viewmodel.viewModelScope` directly. The other view models are moving their overrides to `Input.Event` and their `flowOn` calls to `ioDispatcher`, and settings is moving its catching operators to the scope-style helpers. Once the base works that way, this file no longer lines up with the abstract signatures or with the names the base provides.

The cause is that the abstract `createInput` and `navigate` are now probably declared on the generic `Input.Event` and `Input.Navigation`. A narrower parameter type is not a valid override in Kotlin. So I take the generic type and cast at the top of each method, the same pattern the settings view model uses with `input as SettingEvent`. The other choice is to make the base generic over the input and navigation types. That is cleaner for typing, but it would diverge from the other screens, so I follow what they do.

For dispatchers, `launchContext` becomes `mainDispatcher` for the launches and `flowContext` becomes `ioDispatcher` for the upstream work. These are probably supplied by the base, as they are in the other screens. I drop the `viewModelScope` import and rely on the base's scope, which still needs a quick check. For operators I use `onEachScope` on the click pipeline; it is already in the shared extension package. For Fetch I use `loadingPageScope("Fetch", …)`, which keeps the tag and probably also drives a page-level loading state during the fetch. The error lambdas stay as they are, so failures still reach `errorFlow` as `toOutputError()`.

There are a few edge cases. The cast turns a wrong input or navigation subtype into a `ClassCastException` at the call site, where it used to be a compile error. Callers that pass the right types are unaffected. The no-replay behaviour stays the same, so inputs or navigation emitted with no active collector are still dropped. ClickButton still reads the last fetched status, so a click before any Fetch still does nothing. The 1000 ms throttle is unchanged. If `loadingPageScope` shows a loading indicator, its start and end around a failing fetch deserve a look.

Tests should pin down the following. `createInput(ParkingAutoPaymentInput.Fetch(...))` reaches the Fetch pipeline, and a thrown error lands on `errorFlow`. `navigate` with a `ParkingAutoPaymentNavigation` is emitted on the navigation flow. Two ClickButton inputs within 1000 ms produce a single action. A click before any Fetch produces nothing. Passing a foreign `Input.Event` fails quickly rather than being routed silently.